The Pangle banner ad loader still targets the old ad-loader base class and its old names. The shared base class, the event listener interface, the debug flags and the analytics helper have been consolidated under new names and packages, and the other ad loaders are moving to them. The banner loader must follow, or the build breaks and banners drop out of the shared load, error, click and teardown flow. Banner behaviour has to stay as it is: the same Firebase events and parameters, the same Google Play installer gate, and the same click limiting.

Right now BannerAd extends AdLoader2 and imports AdEventListener and DebugFlags from the ad.listener and ad.config packages. It overrides onLoadError, onAdClick and release, fills event bundles with fillEventParams, and logs the installer check through AnalyticsLogger.logBooleanEvent. The full-screen video and native feed loaders are being moved to BaseAdLoader, to listener.AdEventListener and to debug.DebugFlags. They now use handleLoadError, onClick, reset, fillBundle and logBoolean. The Audience Network NativeAdLoader is being moved to BaseAdLoader with the same hook names. Once the old base class and packages are gone, BannerAd no longer compiles. Its overrides would also name hooks that the base class no longer declares.

I will do a straight rename inside BannerAd. It will extend BaseAdLoader, import the new packages, and use the new names everywhere. The code suggests another option: keep AdLoader2 as an alias, or add forwarding shims from the old hook names to the new ones. I am not doing that. A loader that overrides the old name would compile but would probably never be called, because the base class and the listener call the new name. Keeping one name per hook across every loader prevents that silent mismatch. The doc comment above loadAd mentions loading, and it should use the new wording as well.

Behaviour must not move. A null listener still counts as allowed, and only an explicit false from canShow blocks the load. The installer check runs only when the debug flag is off. It compares the installer package with "com.android.vending" and logs its result under "GooglePlayChecker" on every call. A refusal still goes through the listener's error hook with code -1 and the message "startLoadAd but is limit". SDK errors from NativeExpressAdListener.onError go through the same hook.

I also need to keep the order and scope of teardown. handleLoadError calls reset first, then releases resources and logs "ad_tt_banner_failed" with error_code and error_msg. A null code or message becomes the text "null". reset calls super.reset and then releaseResources. destroy only forwards reset to the listener and leaves expressAd alone. Renaming that call must not change what it releases. canShow still calls super, logs "is_ad_can_show" and returns true. onClick still logs "ad_tt_banner_click" and records the click in AdClickLimiter.

Other things change along with this. Every other subclass of the old base class and every caller of the old listener methods has to move at the same time. Those include the full-screen video and native feed loaders and NativeAdLoader. Further loaders probably exist and still need a look. I also need to confirm that BaseAdLoader declares handleLoadError with nullable Int and String parameters, so that the overrides match. I should check that releaseResources is reachable as a plain function taking the ad and the slot, since NativeAdLoader is being switched to that form.

A test should pin down four things. A refused load reports -1 and the refusal message through the listener's handleLoadError. A load failure calls reset before logging "ad_tt_banner_failed" with the right parameters. destroy calls reset on the listener only. A click logs "ad_tt_banner_click" and increments the click limiter. Checking that the event names for loaded, show and can-show are unchanged protects the dashboards from a rename slipping into those strings.